The map UI tests each rely on a polling helper inside the MapScreen test fixture. They also reset app singletons by hand: MapScreen.home() clears the stored map name and the mock flag, and ShowInMapTest stops its mock at the end. Waiting and per-test state isolation should come from the test application, so every test starts clean and waits the same way.

Right now MapScreen.waitFor loops. It idles the main looper for 500 ms of its clock, checks the condition, asserts "timed out" after 10 s of wall time and sleeps 20 ms between tries. Because PreferenceStore and PoiMockManager outlive a test in the same JVM, home() blanks prefMapName and calls setMocking(false). ShowInMapTest also has to click the mock button again and wait for it to stop, otherwise the next test inherits the mock. That cleanup is fragile: any new test that touches a singleton leaks state.

I plan to move the waiting into a static runUntil on TestMyApplication and reset the singletons there per test, not in MapScreen. I still need to check that the test application really resets both the preference and the mock manager. Then every test drops screen.waitFor for the static import, and MapScreen loses waitFor along with its BooleanSupplier, assertTrue, PreferenceStore and PoiMockManager imports. ShowInMapTest's trailing stop-mock steps also go. The tests should still pass in any order; SwitchMapTest and ShowInMapTest in particular must not leave a map choice or an active mock behind.